PerspectiveDetector spells out the fully qualified name of WhiteRectangleDetector in its field type, its constructor, and the Javadoc link. This makes the class noisier to read than it needs to be. The type should be referred to by its simple name, with no change in behaviour.

Right now PerspectiveDetector names com.google.zxing.common.detector.WhiteRectangleDetector in full in three places: the type of the finder field, the construction in the constructor, and the {@link} in the detect Javadoc. The file already imports NotFoundException and ResultPoint from zxing, so the long inline name looks inconsistent with the rest. The cleanest fix is to import WhiteRectangleDetector and use the short name everywhere. The Javadoc link still resolves through the import.

BitMatrix is also written out in full, for the image field and the constructor parameter. I'm leaving it alone to keep this change narrow, though it could be tidied the same way later. Nothing changes at runtime: the field is still final and is still built from the same image. I need to check that no other class named WhiteRectangleDetector is already imported or defined in this package, or the simple name would clash. A compile is the real test. Existing detection tests should keep passing unchanged.